Several block classes name the same idea, the margin of a hitbox box in from the block edges, in different ways: "onshape", "scap", or just "c". Give it one clear name everywhere so the shape code reads consistently and is easier to maintain.

In Trash, the field onshape holds 5.12. func_220053_a builds a centered square box from onshape to 16.0-onshape, 8.48 high. The Javadoc already describes the value as the inset on all four sides, so the name does not match what it means. Vase uses onshape the same way. Windows calls it scap, and Chair and Toilet use a bare c. Each is the distance of the box in from the block edges.

I am renaming the field to inset in Trash and updating every use in func_220053_a. Pulling the value into a shared constant would not work, because each block uses a different value: 5.12, 5.6, 6.4, 3 and 3.5. So a consistent local name is the right level. Nothing should change in behavior. A test only needs to confirm that the Trash shape still spans 5.12 to 10.88 in x and z and 0 to 8.48 in y. I should probably also check that nothing outside the class reads the old field name.